On the settings screen, a failed request leaves the user stuck. When logout, or the other request that follows the same pattern, fails on the network or gets a reply that isn't valid JSON, the loading view stays on screen and nothing tells the user what happened. The version check can also misbehave when the server's reply mentions "data" but doesn't carry a "data" object. Failures should hide the loading view and show a short network-error message. The version check should only act on a real "data" object, so the screen never hangs or breaks on a bad reply.

Today the version check's callback reads `resultCode`, ignores "06", and for anything else posts to the UI thread. There it tests only whether the raw response string contains "data" before going on to read the data and compare versions. A substring test is weak. The word can appear in a message, or `data` can be null, a string or an array. The code after it then probably works on a null object. I keep the existing `str.contains("data")` test and also require `json.optJSONObject("data")` to be non-null. That way a non-object `data` simply skips the update logic. I choose a plain guard over wrapping everything in a try block because it states the real precondition and leaves the "06" handling alone.

For logout and the second request, both callbacks show `llLoadingView` through `setVisibilityAndCreateClient`. Their `onFailure` only logs. Their `onResponse` parses on the UI thread and, on `JSONException`, only prints the stack trace. Either way the loading view is never hidden, so the screen looks frozen. In both failure paths I hide `llLoadingView` and show the toast "网络错误". `onFailure` runs on OkHttp's background thread, so that work has to go through `runOnUiThread`. The catch blocks already run inside a UI-thread runnable, so they can touch the view directly. I leave logout's success path alone, since it still finishes without checking the result code. The method's doc comment needs updating because it says a network failure is only logged.

Tests should pin down a few things. A network failure and a malformed body, for both requests, each end with the loading view gone and the toast shown. A version reply whose `data` is a string or null shows no update dialog and doesn't crash. A reply with "06" still does nothing, and a valid higher server version still produces the dialog.